The generated error-union parsers for the freight services no longer line up with the error-reading API they depend on. Each one calls the status and code readers through its own mix of older accessor names. This file's ShareEducationWithCarrierOwnerErrors does the same. They need to build against the current reader surface. Decoding must not change: internalError for RPC codes, and ParamsError, AuthorizationError and NotFoundError for a 400 carrying a matching code. Everything else still becomes unknown(). Otherwise these services' typed errors stop compiling or get misread.

Right now this parser reads the status with errorAdapter.readStatus() and branches on parentErrorData.errorType(). For ErrorData.Type.RPC_CODE it takes the name from errorName() and maps "internalError" through errorAdapter.readAs(RtInternalError). On the status path it gets errorAdapter.codeReader() and reads the name with readCode(). It decodes the three declared types with readAs, but only when parentStatusCode is 400 and the name is non-null. The sibling parsers each use a different spelling for the same steps: codeType(), codeReader2(), errorType(), readErrorName(), read(). So the drift lives in the call sites, not in the logic.

I am moving this file onto the shared names the other parsers are adopting. I branch on errorCodeType() and take the RPC name from rpcCode(). I read the child name from the code property, and I decode with parse(ErrorReaderTarget(Type::class.java, null)), which needs the extra import. I pass null for the second argument of ErrorReaderTarget in every case. What that slot controls is unclear to me, so I should check what null means before I rely on it. I keep the ErrorData.Type enum and the control flow exactly as they are. I don't restructure this file into the expression-style when some siblings use, because that would change where unknown() is reached and hide a behavioural edit inside a rename.

The edge cases to preserve are a 400 with a null code, an unlisted name, and any non-400 status. All three must still end at unknown(). The other generated error classes need the same treatment, and any remaining callers of the old accessors still need a look. Tests should pin down several cases. Each of the three names on a 400 must decode to its type. An RPC "internalError" must produce ofInternalError. A missing code, an unknown name, and a non-400 status must each yield unknown().